When a poll is opened, the screen's time-left label does not reliably show how long the poll still has to run. A poll ending three days and an hour from now should read "3 days left", worked out from the poll's end date as stored on the server. Voters rely on this to know how long they can still vote, so the label must reflect the actual end date.

The poll screen, PollActivity, shows the question, the answers and a time-left text in tvLeftTIme. The existing test, aPollIsVotedAndItsResultShown, only checks the question text, the refusal toast when no choice is made, and the answers list. Nothing pins down what the time-left label says. The label probably isn't derived correctly from the survey's end_date today, or isn't wired to it at all. I want the remaining time computed from end_date, parsed in the yyyy-MM-dd'T'HH:mm:ss form, against the current time, and rendered as whole days, such as "3 days left". The activity code and likely a date helper need a look to see where the wrong value comes from.

For the test, a fixed date in the stored fixture would go stale. So I set end_date on survey 2 in the test store to now plus three days and one hour, formatted with the same pattern. The extra hour keeps the value safely past the three-day boundary, so the time spent running the test can't tip it down to two days. Truncating to whole days has to give 3, not round up. I assert the exact text "3 days left" right after the question check, before voting. Singular days, hours-only remainders and past end dates are edge cases the formatting should handle, though this test only covers the plural-days case.